The rounded-corners image transformation refers to Glide through unclear single-letter names: its base class, the bitmap pool type, the transform hook, the pool lookup and the cache-id method. The build now uses the Glide library with its normal public names, so the class no longer lines up with the library it is meant to plug into. It needs to work against that API again. Rounding behaviour and cache identity should stay as they are, so images keep their corners and cache per radius.

Right now the class extends `com.a.a.d.d.a.d`, overrides a method `a` that takes a `com.a.a.d.b.a.c_2` pool, calls `pool.a(width, height, config)` to reuse a bitmap, and overrides a no-argument `a()` that returns the class name plus the rounded radius. Those names are unclear and don't match Glide's public types. The fix is to point each one at its Glide counterpart: `BitmapTransformation` as the base, `BitmapPool` for the pool, `transform(...)` for the hook, `pool.get(...)` for the lookup and `getId()` for the cache key. Other parts of the project are moving to readable library names the same way, such as the dialog listener. I could keep a local shim with the old names, but extending the library class directly is simpler and lets Glide call the overrides the way it expects.

The logic of `roundBitmap` stays as it is. A null `toTransform` still returns null. When the pool has no bitmap to reuse, a new ARGB_8888 bitmap of the same size is created, and the comment describing that fallback should refer to `pool.get` instead. `getId` must keep appending `Math.round(radius)`, because that keeps cache entries for different radii apart. Since the overrides now carry `@Override` against real library methods, the compiler will catch any signature mismatch. A test should check that the output has the same size as the input, that null input gives null, and that two different radii give different ids.